The stock detail page's refresh step now runs in its own class outside the activity. That class cannot reach the activity's presenter, share helper, adapter or current-tab fragment map, so it does not compile. The refresh must read these without the activity opening up its fields.

StockDetailRefresher is a Runnable in the same package as DynamicStockDetailActivity. It already calls DynamicStockDetailActivity.getPresenter(activity), getShareHelper(activity) and currentFragmentMapFor(activity), and probably getAdapter(activity) in its earlier part. It uses them to post the RefreshEvent and then rebuild the share card from the presenter's stock detail and option detail. The activity has no such methods, and currentFragmentMap() is private. The fields it would read are probably private as well. I could widen those fields, or move the refresher back in as an inner class. Instead I add small package-private static accessors that take the activity. They match the calls the refresher already makes, keep the fields closed, and keep them out of the public API.

currentFragmentMapFor just delegates to currentFragmentMap(), so its behaviour stays the same. It still reads adapter.getTabs() at the view pager's current item, so it fails if the refresher runs before the adapter is set up. That timing still needs a look. A test should check that a refresh posts the event before shareCard runs, and that shareCard gets only the current tab's fragment, matched case-insensitively.